When a saved design is tapped in My designs, the editor opens with the right category and position extras, but the design itself never appears. The canvas stays at its default size and shows no saved background, so the user sees an empty editor instead of their work. Opening a saved design should bring the editor up at the design's saved aspect ratio, with its saved background picture, and with the design marked as the current template so later saves go to the right record.

Today the test for J13 stops at the intent. It checks that tapping the first entry in My designs launches CreateLogoActivity with categoryId 0 and position "0", and nothing more. On the editor side, onCreate wires the sticker listener, the save button and the panels and then sizes the canvas, but it never reads categoryId. The load step and the apply step (LoadLogoDataTask and CreateLogoSaveCallback) exist, but the activity probably never runs them, and they still use older class and field names.

I'll have onCreate read categoryId and, when it is 0, store the position in currentFontSize and run TemplateLoader with LoadLogoDataTask and CreateLogoSaveCallback. The load task reads the "USER" templates and copies the chosen entry into the activity. That sets ratio, currentTemplateId and brandText (the temp path), and it parses seekValue as an int. The callback then calls a new openDesign, which sets the ratio, re-sizes the canvas on a post, and loads the background file through Glide into BackgroundImageTarget with the tag "created". The path is skipped when blank. I'm reusing these existing pieces rather than writing a fresh loader because the activity already expects their field shapes. The activity needs a backgroundItems field for the task to fill and a currentFontSize field for it to read. A null entry leaves earlier values in place. An empty seekValue would throw, so the test fixture must set sEEK_VALUE to "0" and must set frame and profile to "" because those pass through a non-null check.

The test should save a 16:9 template backed by a real 64×36 PNG and keep the inserted id. It then builds the editor from the captured intent and idles the main looper until currentBitmap is set. Finally it asserts the ratio is "16:9", currentTemplateId matches the id, the bitmap width is 64, and brandText is the background path.